Several identifiers across the app are misspelled or misleading. Examples are the trigger keyword separator constant ("SEPERATOR"), the default message-type constant ("FIRELAERT2"), a ringtone parameter, position variables, and tokenizer locals named like strings (mString, wString, nString). This makes the code harder to read and search. Names should be spelled correctly and describe what they hold, with no change in behaviour.

In the Matcher, keywordsMatch builds a StringTokenizer over the keywords using FIREALERT2_TRIGGER_TEXT_SEPERATOR and calls it mString, then loops over its tokens. Under AND, any token that fails isMatch ends the loop. Under OR, the first hit sets rMatch and breaks out of the labelled loop. Calling the tokenizer mString suggests it is a string, and the constant name carries the "SEPERATOR" typo. The constant is being renamed in Constants to FIREALERT2_TRIGGER_TEXT_SEPARATOR, so this reference has to follow or the class won't compile. While here I'll rename the local to tokenizer, matching how TriggerConfigDialog.getCleanedString and the boolean-array parser in Utils name theirs. The value stays ";".

This is purely a rename. The loop, the switch on searchCondition, the arguments to isMatch and the break tokens label all stay the same. Renaming the constant means every other reference to the old spelling has to be updated. The same goes for FIREALERT2_MESSAGE_TYPE_DEFAULT, whose old misspelled name may be used elsewhere, so a project-wide search is still needed. Any test should pin down unchanged results: an AND list such as "alarm;fire" matches only when every keyword is found, an OR list matches when any keyword is found, and empty entries from ";;" are skipped as before.